When a coordinate conversion fails partway, for example on a point with only one number after a good point, `transCoords` logs the error but still returns the half-built text. Callers get malformed output that looks like a result. A failed conversion should return an empty string. Empty groups should not lose their opening bracket.

Today `transCoords` appends each converted point and a comma to a StringBuilder. After each inner loop it deletes the last character, assuming it is a trailing comma. It does the same again after the outer loop. If a group produced no points, that last character is probably the opening bracket, so the unconditional delete corrupts the structure. I will delete only when the last character really is ','. The catch block logs "坐标转换出现异常" and then returns whatever `strb` holds. A bad point late in the input therefore yields a truncated fragment. Clearing the builder with setLength(0) in the catch gives the same empty result as input that fails to parse from the start.

I prefer clearing the builder over trying to close or repair the partial brackets. A partly converted coordinate list is not usable, and an empty string is already what the "not json" case returns. The test should check that "[[[1000,500],[7]]]" returns "" and that the error still reaches the ERROR log file.